WebViewActivity misbehaves in two places. When it is started without a URL it calls finish() but then keeps setting itself up with a null URL. It should stop there and close cleanly. Its login dialog also needs its register and login buttons wired to listeners made for this activity.

In onCreate, when the "EXTRA_URL" extra is null, the code calls finish() but does not return. finish() only asks for the activity to close, so it still reads "EXTRA_FROM" and runs whatever setup follows, probably including loading a null URL. An early return right after finish() is the smallest fix. Wrapping the rest in an else would do the same job but nests more code inside the try block for no gain.

The login dialog in showLoginDialog still uses LoginDialogRegisterListener and LoginDialogLoginListener. MainActivity's dialog is moving to RegCodeDialogListener and LoginDialogListener. Those probably take MainActivity, so I give WebViewActivity its own RegCodeDialogListener2 and LoginDialogListener2 bound to it. I still need to check whether anything else refers to the old listener names.

A test should launch the activity without EXTRA_URL and confirm it finishes with no further setup. It should also confirm that each dialog button opens its matching registration or login screen.